On the payment landing page, the cart total in the continue/purchase bar is not kept in step with the summary sheet. When the total changes, for example after choosing a payment option with a discount, the summary shows the new amount but the bar does not. The Puntos header's activate button also does nothing. Both need to work, since users read the bar's total right before paying.

The summary sheet is refreshed in fillBottomSheet, which pushes paymentViewModel.cartProductList and the price data into paymentBottomSheet. Nothing in that method touches layoutContinuePayment.tvCartTotalAmount. So when a payment option with a card discount is picked, the sheet's tvTotalAmount changes but the bar's total is probably left at whatever it showed first. The simplest fix is to set the bar's text from paymentViewModel.fetchTotal() inside fillBottomSheet itself. Every path that refreshes the summary then refreshes the bar too, and I don't need a separate observer that could drift out of sync. I still need to check that fetchTotal returns the same formatted string the sheet shows.

While I'm in onViewCreated-style setup, the Puntos header's btnActivate has no click listener. I'll wire it to openPuntosValidationFragment next to the coupon and invoice listeners, and I should confirm that method exists and navigates correctly. A test should assert that the bar shows "$ 48.990" at first and "$ 44.490" after the CMR row is clicked, matching the summary.